After the copy on Unix, the root.sh confirmation dialog always shows the same stock text, even when the root step has worked out exactly what the user must run. The dialog should show that specific instruction when one exists and keep the stock message otherwise.

Right now UnixRootSHConfirmationDialog finds the wizard frame through DataManager's "WIZARD_FRAME" property. It falls back to a null parent if that value isn't a Component. It then shows an information dialog whose body is always the resource string UNIX_ROOTSH_CONFIRMATION_DIALOG_TEXT_MESSAGE. The root step now reports what it found through UnixRootActionReportEvent, and that event's report carries getMessage(). I want the dialog body to come from that report.

getMessage() is documented to return null when nothing is to be run. So I keep the resource message as the fallback instead of showing an empty dialog. The title stays the resource title, and the INFORMATION_MESSAGE type stays as it is. I still need to confirm that getReport() is never null for the events this handler receives, and that the handler's parameter type gives access to getReport(). A test should check both outcomes: a non-null report message appears verbatim, and a null message falls back to the resource string.